Callers that read goods out of the product list and the category manager still have to cast by hand, for example to Goods or to List<Goods>. These casts are noisy and unchecked, so mistakes show up only at runtime. The data access should carry its element type, so the casts can go.

In GoodsClickListener, tapping a row other than the add entry builds a FragmentShowGoods. It passes the category list, the current category, and the item at position from adapter.owner.listView.getDatas(). That item is cast to Goods, which says getDatas() hands back an untyped or wildcard list today. The same cause probably explains why FragmentCategoryManager casts goodsList to List<Goods> before building GoodsManagerDialog. The fix is to type the list view's data, and the response that feeds the dialog, as Goods at the source. Adding more casts at each call site, or suppressing warnings, would only hide the problem. With typed data, the casts and the Goods import here are no longer needed.

Other files still need changes. The list view class and its getDatas() signature, the adapter that fills it, and probably the response type in the category manager all need a look. Any other caller that casts these lists should drop its cast too. Behaviour stays the same: the add branch is untouched, and the show branch gets the same object as before. A test should check that clicking a row opens FragmentShowGoods with the Goods at that position.